The view bindings for VipFragment and the other screens with pull-to-refresh reference the refresh view through `com.scwang.smartrefresh.layout.a.j`, a single-letter type whose meaning is unclear. They should use the SmartRefresh library's readable public `RefreshLayout` type, so the code is understandable and less tied to opaque library internals.

Right now VipFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`. That call both finds the view and checks its type. It throws if the id is missing or the view has the wrong type. Because the type is a cryptic letter in package `a`, nobody can tell what contract the field relies on. I want `com.scwang.smartrefresh.layout.api.RefreshLayout` in its place, both as the import and as the class argument. I'm keeping the rest of the bindings the same: the other fields, `CustomViewPager`, and the exception behaviour.

The same swap belongs in every binding that does this lookup: GoldHistoryActivity, WantedActivity, GiftOrderActivity, MyBabyActivity, WebViewActivity, AddressActivity, HomeFragment, SignInActivity, FeedbackActivity, and likely more. Since the cast is generic, each target's `refreshLayout` field probably also needs to be declared as `RefreshLayout`, and I still need to check that. The view in each layout must implement that interface, which the library's layout view probably does. A test should inflate each layout, bind it without an exception, and find a non-null `refreshLayout`.